A rewarded video that closes without verification still pays out if an earlier ad was verified. The flag that allows the reward stays set after payout, so a user who skips the next ad gets rewarded anyway. A reward should go out only for the ad that was actually verified.

Right now VideoRewardListener.onAdClose calls sendReward whenever loadListener.video.bl_call is true. That flag is probably set by onRewardVerify, and nothing clears it once the reward is sent. After a verified ad, every later close also pays, including an ad the user skipped, which never verifies. The simplest fix is to clear bl_call at the moment the reward goes out, inside onAdClose. That ties one payout to one verification. Resetting it on load or show would also work, but it spreads the bookkeeping across places I would have to audit. An unverified close still pays nothing, and the reload after close stays as it is.

The existing failedVerificationGivesNoReward test only covers a single false verification. I'll extend it: a false verify and close pays nothing, a true verify and close pays once, and a following close with no verification pays nothing. The bridge logs should hold exactly one REWARD.